In setBicycleDiameter, the local variable that holds the wheel diameter is called diameterInTenthOfMillimeterFraction, but it holds whole millimetres. A comment has to warn readers about this. The name should say what the value really is, so the centimetre and offset split reads correctly without that warning.

Right now setBicycleDiameter takes a diameter in metres and multiplies it by 1000.0. It casts the result to int and stores it in diameterInTenthOfMillimeterFraction. That value is whole millimetres: 0.7 gives 700, which divides into 70 cm for bicycleWheelDiameter, and the remainder mod 10 gives 0 for bicycleWheelDiameterOffset. The name claims tenths of a millimetre. Because of that, the comment above it has to start with "Despite its name", and anyone checking the division by 10 has to stop and work it out. I'll rename the local to diameterInMillimeters and shorten the comment to plain "Whole millimetres" with the same example.

This is a rename only. The multiplier, the truncating cast, the divisor and modulus of 10, and the NaN branch that falls back to DEFAULT_BICYCLE_DIAMETER all stay as they are. Stored values should not change. The variable is local, so no callers are affected. A test that 0.7 yields 70 and offset 0 would be enough to pin this down. A value like 0.705 would also exercise the offset, but the float truncation would need checking before asserting its exact result.